The message list screen is hard to read and maintain because its calls into the RecyclerView and pull-to-refresh list APIs use unclear one- or two-letter names (`a`, `g`, `t`, `H`, `a_2`, `b`) instead of the library's real methods and types. Other screens and adapters are being moved to the proper names, and this one needs the same treatment. It should call the standard item-decoration, adapter-position, refresh/load-more and refresh-complete APIs, and the project's own adapter and toast helpers, by their real names. Paging, list replacement, item spacing and error display must behave exactly as they do now.

Right now `MessageActivity` sets up its list through unclear calls. It adds a decoration with `recyclerView.a(new RecyclerView.g() {...})` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. The position comes from `parent.g(view)`. Position 0 gets a 10dp bottom offset and the other items get 20dp. The loading listener is `XRecyclerView.a_2`, where `a()` resets `pageNumber` to 1 and `b()` increments it, and both then call `loadMessages`. In the response, `recyclerView.H()` ends the refresh. On page 1 `adapter.b(...)` replaces the list and later pages use `adapter.a(...)` to append. `PageUtils.hasMore` decides `setLoadingMoreEnabled`, and failures go to `showMessage`. The logic is sound, but the names hide what each call does, and they no longer match how the rest of the project is being written.

The fix is to use the real API names. That means `addItemDecoration`, `RecyclerView.ItemDecoration` with `getItemOffsets` and `RecyclerView.State`, and `getChildAdapterPosition`. It also means `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, and `refreshComplete`. On the adapter side, `replaceAll` and `addAll` replace the unclear `b` and `a`, and `showToast` stands for the base activity's message helper. I also rename the field `pageNumber` to `page`. It is used in the listener, in the request's `p` parameter, in the page-1 check and in the `hasMore` call, so all of those uses change together. I keep the anonymous classes in place and do not pull them out into helpers, because the goal is only to rename things, not to restructure them.

Other parts of the project move at the same time. `ServiceCenterActivity` and `ScoreActivity` switch from `initViews` and `RecyclerViewUtils.bind` to `initView` and `RecyclerViewUtils.setup`. `ChatAdapter` and `ScoreAdapter` now override `onCreateViewHolder` and delegate to `createHolder`. I still need to check that `BaseActivity` really exposes `showToast`, and that `ListAdapter` offers `replaceAll` and `addAll` under those names and meanings. If either has a different signature, this screen will fail to compile or will quietly swap append and replace.

A test should pin down five things. A refresh sends `p` = 1 and replaces the adapter contents. A load-more sends the next page and appends. `refreshComplete` runs on both the success path and the `_onError` path. The `hasMore` result drives `setLoadingMoreEnabled`. Position 0 gets the 10dp bottom offset and later positions get 20dp.